The Android client's platform code, 1001, is written out as a bare number wherever a request sets phoneType: in the bind-phone request, the login and register calls, the WeChat and Weibo logins, the Umeng token upload and analytics events. It should be defined once so every request reports the platform consistently and it can be changed in one place.

Right now the bind request in BindActivity builds its JSON with phoneType hard-coded to 1001, next to loginType 1002 and codeFlag 6. The same literal appears in CodeLoginViewModel's codeLogin, passWordLogin and register, in WXEntryActivity, WeiBoUtil, StartActivity's uploadUmengToken, and twice in BuriedPoindUtil, whose comment says 1001 is the Android code. Nothing ties these copies together, so a change to one could easily miss the others.

I'll use a PHONE_TYPE constant in the existing utils Constants class and have every site read it. Each file that uses it needs the import, except WeiBoUtil and BuriedPoindUtil, which probably sit in the same package as Constants. loginType values differ per flow, so they stay as they are. The constant must keep the value 1001 so the server sees the same payload. A test should assert that PHONE_TYPE equals 1001 and that the bind request still sends phoneType 1001.